When the v2 My Deliveries screen fails to load its delivery list, the error still needs to reach Mixpanel with the exception message and full stack trace. The shared error helper it uses no longer fits this screen, so the report is at risk of being lost.

Today, when `deliveryListLiveData` receives an `Error`, it sets `isNextFetchRequired` to false so paging stops. It then passes the exception to the `handleError` extension along with `mixpanelEvents`, the class name and the method name, and emits null. The other callers of `handleError` now pass a `cleverTapManager`, so the helper is probably moving toward CleverTap. This view model only holds `mixpanelEvents`. I could inject a CleverTap manager just to keep using the helper. I'd rather call `mixpanelEvents.logError` directly with a "Rest Error" label, the exception message, the same class and method tags, -1 as the code, and `Log.getStackTraceString(it.exception)`. That keeps reporting on the channel this screen already uses, and the `handleError` import goes away.

Edge cases: `exception.message` can be null, so I still need to check that `logError` accepts a null message. The -1 code marks a failure that has no HTTP status.

The fragment needs matching work. It should cast the list to `Logistic`, and it should stop binding `activity`.

A test should pin down that an `Error` stops paging, emits null, and calls `logError` once with those arguments.